The bottom sheet for choosing a user to delegate an approval to no longer matches its view model and adapter. Tapping an approver in the list does nothing: the choice never reaches the host for confirmation, and the sheet stays open. Every keystroke in the search box fires its own request instead of waiting for the user to pause. A next page that fails to load is not reported properly. The sheet should load, page and search approvers through the current view model. Picking an approver should hand it to the host's delegation confirmation and close the sheet.

Right now the sheet calls `viewModel.loadApprovers` for the initial load, for paging, for the footer retry and for search. It observes `approversLiveData` through `DelegationSearchCallback`, which expects a `LiveDataEvent<PaginationData<Requester>>`. On an APPEND status it hands the rows to `approverAdapter.setAssetProviders`, and on the other statuses it feeds the pagination state back into the view model. The view model no longer works that way. `approversLiveData` is now a plain `MutableLiveData<List<Any>>` of approvers, and the loader is `getUsersListForApprovalDelegation`. Searching runs through a `searchSubject` that is debounced by 500 ms and filtered with `distinctUntilChanged`. So the callback's event unwrapping and its status dispatch have no counterpart any more, and I reduce `invoke` to one job. It casts the list to `DelegateApproverListResponse.Approver` and submits it to the adapter. `ApprovalActionRunnable(bottomSheet, 2)` runs as the commit callback; as far as I can tell from its use, it handles scrolling back to the top after a fresh first page. The observer is still tied to the fragment rather than `viewLifecycleOwner`, and I pass it as a function reference to `invoke`.

The pagination states change as well. APPEND no longer exists as a sheet-level status, so LOADMORE and SUCCESS share one branch. The footer now gets its state through `submitList(mutableListOf(state))` rather than `setNetworkState`. Probably the footer adapter has become list-based, and I need to confirm that before I rely on it. The old REFRESH branch, which opened an info dialog, becomes FAILED_LOADMORE. A failed next page shows `showErrorMessage(state.message, false)` from the host activity and leaves the list, loader and empty view as they were. I update the comment to say this. `PaginationScrollListener` now declares `hasMorePages` as a function, so the override changes from a property getter to `fun hasMorePages()`.

The real gap for users is selection. `ApproverSelectAdapter.ApproverSelectListener` was an empty interface and now declares `onApproverSelected`. I implement it in the sheet: it calls `confirmationDialog?.showDelegateConfirmation` with the approver, `viewModel.listType` and the cached search, token and portal, then calls `dismiss()`. Those three caches are force-unwrapped. I still need to check that the view model sets them before any row can be tapped. Otherwise a tap right after a recreated view could throw. If `confirmationDialog` is null, the sheet still dismisses without confirming anything, which is worth keeping in mind.

For search, I could keep calling the loader directly on every text change, but the view model already provides the debounced subject. While a full load is RUNNING, a new query still reloads directly without the search flag, which keeps the full-screen loader. Otherwise the trimmed query goes to `searchSubject.onNext`. Submitting a query always reloads from index 0 with the full-screen loader. In both paths I now set `viewModel.searchText` first, with `orEmpty()` on submit. Paging and the footer retry read `searchText`, so without this a later page could ask for the old query. On the debounced path the text is stored untrimmed while the subject gets the trimmed form; I think that is acceptable, but I flag it.

Paging keeps its offsets. Both the next page and the retry start at `approverAdapter.itemCount + 1`, and the first load starts at 0. The initial load still runs only when `stateLiveData.value` is null, so a recreated view keeps its data.

A test should cover several things. Selecting an approver calls `showDelegateConfirmation` with the list type and the three caches, and then the sheet dismisses. A submitted query updates `searchText` and reloads from 0. A typed query during a non-running state goes through the subject in trimmed form. FAILED_LOADMORE shows the error without changing visibility. The footer receives the current state after LOADMORE and after SUCCESS. Scrolling near the end requests `itemCount + 1` with the current search text.